Particle no longer fits the code around it. The map's list of effects and projectiles now drives each entry through a shared stepping and painting contract with a different painter type. Projectile types are also held in a different table type. Particle still overrides the old step and draw methods and keeps its type and trail in the old classes, so it no longer builds or takes part in the per-frame loop. It should join that loop again and move and render exactly as it does today.

Right now Particle overrides step() for its movement sub-steps and draw(GraphicsContext) for rendering. It keeps its type in a ParticleType field, angleTable, and its trail in a Clock, counter, built from the encoded name table. The shared loop and the type table have moved on. Assets now keeps projectileTypes as an array of game.sprite.mpIcon. DrawUtil reads a type's frames and trail images from mpIcon and removes trail entries through game.sprite.BoundedVector. Drawing helpers such as DrawUtil.drawImage take a game.sprite.Painter. Particle's @Override annotations point at methods the contract probably no longer declares, so the class fails to build and cannot sit in the effects vector.

The fix is a rename in place. angleTable becomes an mpIcon, and readAngleTable returns that type. counter becomes a BoundedVector, still built from the same decoded arguments. readCounter returns a BoundedVector. step() becomes run(), and draw(GraphicsContext) becomes paint(Painter). The bodies stay as they are: the sub-step loop, the mirrored heading passed to DrawUtil.angleIndex, and the -1/-100 hit handling. I also update the comment on frameImage so it names run(). I could adapt Particle through a wrapper that keeps the old names. That would leave a second contract alive for one class, so I reject it.

Callers that create Particles with a ParticleType or hold its trail as a Clock still need a look, because those would now fail to build. A test should place a Particle in the effects list and check three things: one frame runs its sub-steps, it paints with the mirrored-heading image variant, and frameImage values -1 and -100 still lead to the special hit.